The RenderScript paths in the mipmap effects call unclear single-letter members on RenderScript and Allocation objects. These include `getRenderScript().b()`, `allocation.a.a` and `allocation.a.b` for dimensions, and `allocationOutput.a(width, height, input)` for the fade-100 copy. Nobody can tell what these calls do, and they do not match the public RenderScript API. BWOrtonEffect and its sibling effects should use the documented RenderScript calls with the same behaviour, so the code is readable and builds against the standard library.

In BWOrtonEffect the RenderScript branch runs two stages and then calls `getRenderScript().b()` before destroying `bwAllocation`. That call's only job is to wait until the issued work has completed, which is `RenderScript.finish()`. Both helper methods read width and height from `allocationInput.a.a` and `allocationInput.a.b`. Those are the allocation's type X and Y, so `getType().getX()` and `getType().getY()` replace them. When the fade is 100, `allocationOutput.a(width, height, allocationInput)` copies the input into the output. The public equivalent is `copy2DRangeFrom(0, 0, width, height, allocationInput, 0, 0)`, with both offsets at zero so the whole image is copied. The fade-100 check stays exactly `== 100`, so any other value, 0 included, still runs the script. I also update the comment that names the copy call so it doesn't point at an opaque method.

The same pattern appears in BlackAndWhiteEffect, BWVintageEffect, CartoonizerEffect and BleachingEffect. I map the calls the same way in all of them. Cartoonizer's bitmap round trip becomes `copyTo(Bitmap)` and `copyFrom(Bitmap)`, and Bleaching's overlay dimensions use `getType()` too. Other effects probably need the same sweep and still need a look. A test should check that a fade of 100 gives output byte-identical to the input at the input's full size. It should also check that the RenderScript path finishes before the temporary allocation is destroyed.